Several service list screens name their fields after code they were copied from, which misleads anyone reading them. The gas station list's adapter is called mNewsAdapter. The rental and stretch screens call their EasyRecyclerView field xRecyclerView, even though it is bound to R.id.easyrecyclerView, and the rental adapter is also mNewsAdapter. The fields should be renamed to match what they hold and the view id, with no change in behaviour.

In CommonSGasActivity the GasAdapter field is named mNewsAdapter. It is built in two places: the failure path that restores rows from the "gasStationController" cache, and the success path. On success a first page (or a null adapter) gets a new GasAdapter over data, and a next page only calls notifyDataSetChanged. The name has nothing to do with gas stations, so I rename it mGasAdapter at every use. The recycler view field here stays xRecyclerView, and I leave it alone because I'm not changing its binding in this file. The branching logic stays exactly as it is.

The sibling screens need the same cleanup. In CommonHireActivity, mNewsAdapter becomes mHireAdapter. In both CommonHireActivity and CommonStretchActivity, the @Bind(R.id.easyrecyclerView) field becomes easyrecyclerView. Those fields are assigned by the $$ViewBinder classes through the target field name, which the "field '...'" message strings also repeat, so the binders must be renamed together with the fields, in both bind and unbind. Otherwise the build breaks. A test, or simply launching each screen, should confirm that binding still succeeds, that unbind clears the field, and that refresh, load-more and error-retry behave as before.